This coroutine class and its siblings declare their continuation, coroutine scope and unit value using types whose names say nothing about what they are. That makes `f` and `j` hard to follow and review. The signatures should use the standard Kotlin coroutine types so the parameters and return values read plainly. Runtime behaviour must stay exactly the same.

Today `ClearFlagContinuation` takes an `M1.c_2` in its constructor and passes it to `super(2, ...)`. `f` casts its first argument to `h2.x_2` and its second to `M1.c_2`. It then calls `j` to get a fresh instance, runs `o` on that copy with `I1.y_2.a`, and returns that value. `j` builds a new instance carrying the same `clearOnFirst` and `state`. The logic is fine; only the types are unclear. I'm retyping the declarations to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and leaving every statement alone. A comment explaining the odd names would leave the signatures just as opaque, so I'm not taking that route.

The risky part is compatibility. `j` overrides a method on `O1.i_2`, so that base class needs a look. Its declared parameter types must match `kotlin.coroutines.Continuation` exactly, and its return type must match or widen it, or the override breaks. I still assign `I1.y_2.a` to a `kotlin.Unit` local, so that value must be assignable to it; that also needs checking. The sibling coroutines, such as `ClearFlagCoroutine`, `WireGuardProfileRemover`, `AuthSubmitCoroutine` and the `StopVpnServiceJob` pair, get the same treatment so the codebase stays consistent. A test should pin down three things: `f` returns the unit value, the body runs on the copy from `j` rather than on `this`, and `j` carries both fields over unchanged.